The video list adapter is written against a set of in-house wrapper types: a base adapter and view holder, image-request and cache-option classes, a crash reporter, string and collection helpers, a menu holder and custom error classes. The rest of the app is moving onto the real RecyclerView, Glide, AppCompat, Firebase Crashlytics and Kotlin runtime APIs, and this adapter has to follow so the module builds against those libraries. Both lists, the source videos and the compression results, must keep their current behaviour: thumbnails, duration and size text, error messages, and popup-menu visibility.

Today the adapter extends AdapterBase and binds ViewHolderBase. Thumbnails are built by constructing an ImageRequest from a ListenerRemover's fields, calling lock(), and applying a CacheRequestOptions whose cacheSize is set to a BitmapCacheSize. Failures go to CrashReporter. The folder check uses StringUtils.contains, and menu visibility goes through CollectionUtils, MenuHolder and OptionsMenu. Unmatched errors throw UnexpectedError or IllegalStateHolder. Each of these stands in for a library call the project already depends on. The sibling fragment, album adapter and service are switching to the library types, so this file has to match them or the shared types stop lining up.

I map each wrapper to its library form. The class becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, and both overrides change signature. A request manager comes from Glide.with(context). Loads become asDrawable().load(...). Options become RequestOptions, with override(150) for source rows and override(300) for result thumbnails, so the two sizes stay the same. The constructor's defaults become override(300, 300) plus a black ColorDrawable placeholder, applied through applyDefaultRequestOptions inside the same synchronized block. The disk cache strategy is the one real choice here. The old THUMBNAIL constant has no direct Glide equivalent, so I use DiskCacheStrategy.AUTOMATIC, which is Glide's default. The null-context guard keeps its exact message but goes through Glide's Preconditions.checkNotNull. Exceptions go to FirebaseCrashlytics.recordException.

Some fields change name along with this. VideoInfo now exposes durationSeconds and sizeKb instead of duration and size, so both the source row and the result row read the new names and still multiply size by 1000 before formatting. The unknown error kind is UnknownFFmpegError. The menu holder is an AppCompat PopupMenu, so visibility goes through getMenu().findItem(...) and the per-bind listener through setOnMenuItemClickListener. The branches that should never be reached throw kotlin's NoWhenBranchMatchedException, including the final else. The result file name no longer comes from result.fileName. It is derived from the compressed file with new File(summary.path).getName(). That puts a null summary.path at risk of a NullPointerException, so I want to check how CompressionSummary is filled.

Edge cases need care. The folder-segment check keeps its path != null guard before calling String.contains, so a null path still hides the card. The thumbnail source still falls back to getUri() when the path is null or empty. The success branch keeps its casts as before: requestOptions to an ArrayList checked against the source path, and selectedPaths to an ArrayList checked against the name. In viewType 0, selectedPaths is cast to RequestManager instead. This relies on the constructor storing the request manager there, and on the viewType pairing described in the class comment, so I leave that pairing as it is.

Other files have to agree on these renames. VideoInfo needs durationSeconds and sizeKb, and the error hierarchy needs UnknownFFmpegError. CompressedViewHolder's menuHolder has to be a PopupMenu, and the view holders must extend RecyclerView.ViewHolder. Callers of any removed helpers still need a look.

Tests should pin down the duration text: 3725 gives 01:02:05, 90000 gives 25:00:00, and a negative value gives the placeholder. They should cover card visibility for a path with and without "/Proton Video Compressor" and for a null path, and the error text chosen for each error kind, including the bin-extension case showing the unsupported-format message. They should also check that the deleteCompressed and deleteOriginal items hide when their lists contain the entry, and that the displayed compressed name matches the last segment of summary.path.